The basket presenter is signed up for app-wide events from the moment it is created and never drops off, so it keeps reacting to events while no basket is on screen. It should receive events only while the basket screen is shown.

Today the dependency container binds OrdersBasketPresenter as a singleton and registers it on the default EventBus right where it is built. Nothing ever unregisters it, so its subscriber methods run even after the basket fragment is gone, acting on a stale or null view. The presenter already has a lifecycle: setView is called when the fragment binds, and a teardown method that resets mAdditionalClose and disposes mDisposable runs when it unbinds. I move registration into setView and unregistration into that teardown, and drop the registration from the container binding, along with its EventBus import there.

The singleton can be bound again when the basket is reopened, so setView checks isRegistered first and avoids registering twice. A test in BasketTest should open the basket and assert the presenter is registered, then press back, wait until no OrdersBasketFragment remains, and assert that it is no longer registered.